The shared composable-slot holders across the UI code use backtick-quoted names that contain a dollar sign, such as `ComposableSingletons$ChatHistoryPaneKt`. These names are awkward to reference, need quoting at every use, and look very much like the holder classes the Compose compiler emits for each file, which can probably lead to clashing class names in the build. I want every such holder renamed to an ordinary identifier with no dollar sign, and every caller updated. Nothing else about the holders or what they render should change.

Each holder is a Kotlin object, some internal and some public, named like `ComposableSingletons$ChatOrganizationUiKt` or `ComposableSingletons$PlatformMmsUiKt`. It stores capture-free composable lambdas as vals: button labels read through stringResource, icons, and a few hard-coded strings. The dollar sign forces backticks in the declaration and at every call site. On the JVM, `$` also separates nested and synthetic class names. The Compose compiler generates its own `ComposableSingletons$<File>Kt` holder for files with capture-free composable lambdas, so a hand-written object with that exact name can probably collide with it, depending on which file it sits in. Renaming avoids the question entirely.

The least invasive fix is to drop the dollar sign and keep the rest of each name, for example `ComposableSingletonsChatHistoryPaneKt`. That keeps the connection to the screen readable and avoids the reserved-looking pattern. I could instead fold the lambdas into top-level vals, or rename them more descriptively. That would widen the change for no benefit, though, and callers would need deeper edits. The inner vals keep their backtick names, such as `lambda$1704117059`. They are members, not class names, so they don't raise the same clash, and renaming them is a separate job. Visibility, `@Suppress` annotations, KDoc and the lambda bodies all stay as they are.

Every reference to these objects across the project has to move to the new names. That probably includes any keep rules or string-based lookups, which still need a look. The result to pin down is a clean build with no duplicate-class or unresolved-reference errors. The screens that use these slots should show the same labels, icons and content descriptions as before, including locale-dependent strings.